For archive:// paths, the root and relative path helpers give wrong answers. Every archive seems to share one root, and an entry's relative path still contains the archive's own location. The archive browser needs each archive to be its own root, with entries relative to it.

Right now getRootPath only handles local paths specially. An archive:// path falls through to the host-based branch. An archive path like archive:///d/a.zip/x probably has no host, so it gets the bare virtual "archive://" root, the same root for every archive. getRelativePath just returns the inner path, so an entry reads "/d/a.zip/x/y.txt" instead of "/x/y.txt". The archive browser decides whether it is still inside one archive by comparing roots, so it cannot tell a.zip from b.7z.

I want a small helper that finds the archive file inside the path. It walks the inner path's "/" boundaries and stops at the first prefix that either has an archive extension (isArchive) or is an existing file. If neither matches, it uses the whole inner path. Checking the extension lets test paths that do not exist on disk still resolve. Checking for a real file covers archives with unusual names.

getRootPath then becomes "archive://" plus that file. getRelativePath strips the file, and the archive itself maps to "/".

The tests should pin:
- the root of an entry;
- equal roots for the archive and its entry;
- different roots for two archives;
- both relative paths;
- that a URL with credentials still gets "smb://h/".